When a config URL is built with extra params, or the server-returned URL contains a percent sign such as URL-encoded characters, the formatting step can crash or corrupt the link. The version, app id, user id and token should be filled in reliably whatever the URL and params contain.

Right now the handler takes the URL from the result and appends a template with four %s placeholders. It then appends the caller's params, and only after that runs String.format over the whole string. Anything with a percent sign gets read as a format specifier: the base URL from the server, or params carrying encoded values like %20 or %3D. That probably throws an exception or mangles the output, and the failure happens on the handler post.

I'd rather drop String.format and put the app version, the 13721 app id, GoloInterface.login_id and login_token straight into the string with Kotlin templates, before the params are appended. Escaping percent signs in params is the other option, but it's fragile, and it still leaves the base URL exposed. Null values keep printing as "null", the same as String.format did, so that behaviour stays as it is. A test should pass params and a base URL that both contain % and check that the full URL comes back unchanged with the four values filled in.